The custom video renderer is hard to read and risky to maintain. It compares Dolby Vision profiles against bare numbers and MIME types against hand-typed strings, and it builds its format-support results from unexplained integers such as 0, 1, 2, 3, 4, 8, 16 and 32. Several comments also point at unclear names like v.p and e2.b instead of the real methods. I want the renderer to say what each value means, in the player library's own vocabulary, with exactly the same behaviour. Then the next person can check the Dolby Vision fallback and the capability reporting without memorising magic numbers.

Right now `getDecoderInfos` checks for Dolby Vision with the literal "video/dolby-vision". It then reads the codec profile and compares it to 16, 256 and 512. For 16 or 256 it appends decoders for "video/hevc", and for 512 it appends decoders for "video/avc". `supportsFormat` returns `RendererCapabilities.create(0)` for non-video input, `create(1)` when no decoder is found, and `create(2)` on both DRM failure paths. At the end it combines 4 or 3, 16 or 8, and 32 or 0. The format-support helper also compares against "video/avc" as a string. All of this works, but nothing in the code says why those numbers are right.

The underlying need is readability and guarding against silent drift. A reader who sees `profile == 512` has to know the Android Dolby Vision profile table to recognise the AVC-based single-layer profile. A typo in any of the MIME strings would compile fine and quietly disable the fallback. The comments make this worse: they describe the capability parts as being "passed to e2.b" and the list as coming from "v.p", and neither name means anything to someone reading the file.

My approach is to lean on constants that already exist rather than define local ones. `MimeTypes` is already imported and gives me `VIDEO_DOLBY_VISION`, `VIDEO_H265` and `VIDEO_H264`. The support codes come from `C` (`FORMAT_UNSUPPORTED_TYPE`, `FORMAT_UNSUPPORTED_SUBTYPE`, `FORMAT_UNSUPPORTED_DRM`, `FORMAT_EXCEEDS_CAPABILITIES`, `FORMAT_HANDLED`), so I add an import for it. The adaptive and tunneling flags come from `RendererCapabilities`.

For the profiles I use the platform's `CodecProfileLevel.DolbyVisionProfileDvheDtr`, `DolbyVisionProfileDvheSt` and `DolbyVisionProfileDvavSe`. I write them fully qualified through `android.media.MediaCodecInfo`, because the file already uses the library's own `MediaCodecInfo` for decoder entries and an import would clash. Defining private constants in this class would only move the magic numbers somewhere else. It would also drift from what `MediaCodecUtil.getCodecProfileAndLevel` actually returns.

The main risk is changing behaviour by accident. Every replacement has to carry the same value as the literal it replaces, and I will verify each one against the library and platform definitions before relying on them: 16/256/512 for the three profiles, 0 through 4 for the format codes, 16/8 for adaptive, 32/0 for tunneling. Control flow stays as it is. A null MIME type still yields an empty list. The Dolby Vision branch still appends after the sorted primary decoders, so the list returned by `MediaCodecUtil.getDecoderInfosSortedByFormatSupport` must still be mutable. I will reword that comment to name the real method and the profile names. The closing comment in `supportsFormat` should simply say that format, adaptive and tunneling support go to `RendererCapabilities.create` together. The same cleanup is happening alongside in the VP9 renderer factory (the extension mode check) and in `VolumeAudioProcessor` (the PCM encodings), so the naming should read consistently across them.

A test should pin down that `supportsFormat` returns the same packed capability values as before for each case: non-video MIME, no decoders, unsupported DRM, capable and incapable decoders, and seamless and non-seamless adaptation. It should also cover tunneling on and off. For `getDecoderInfos`, a Dolby Vision format with each of the three profiles should get HEVC, HEVC and AVC decoders appended respectively. Any other profile should get nothing extra, and a null MIME type should still return an empty list.